The menu screen still depends on the old midlet-context type, which is being replaced by a single shared canvas that shows each screen and hands it keys and pointer input. The menu has to be constructed from that canvas. Its two text labels are also empty and need their real encoded contents.

At present GameScreen2 imports MidletContext and its constructor takes one, passing it to the Screen superclass. The midlet now builds one MainCanvas and creates the menu with new GameScreen2(canvas). The other screens, such as LevelScreen, are moving to MainCanvas as well. Screen's constructor probably takes a MainCanvas now too, though I still need to confirm that. So I'll swap the import and the constructor parameter type and keep calling super(c). I won't add an adapter that keeps MidletContext, because the canvas is the one object that sets the current screen and forwards input to it.

The textLabels array holds two entries built with xorDecode(toXorChars("")). An empty input decodes to empty labels, so I'll fill in the encoded strings that belong there. I won't try to interpret what they say. A test should check that the midlet can construct GameScreen2 from a MainCanvas and that both labels come out non-empty.